The navigation view still imports the view manager and the callback helper from the old com.valvotia.amapnavsdkwx packages. The shared state-saving singleton now lives as VelrotorAMapManager under com.velrotor.amap, and the helpers live under com.velrotor.amap.util. This view should use those so it keeps getting saved state and save events alongside the other map views.

Today AMapNavView calls AMapViewManager.getInstance() twice. The first call feeds getSavedInstanceState() into mapNaviView.onCreate. The second registers an OnActivityListener that forwards onActivitySaveInstanceState to mapNaviView. The app proxy is moving to VelrotorAMapManager for its setSavedInstanceState and onActivitySaveInstanceState calls, and the other map views for the same getSavedInstanceState and setActivityListener calls. If this view stayed on AMapViewManager while the proxy writes to the new singleton, it would probably read an empty bundle and never get save events, and the build may break if the old class goes away. So I repoint both calls, and the nested OnActivityListener type, to VelrotorAMapManager. CallbackUtil comes from com.velrotor.amap.util as well.

I only swap imports and class names. The logic stays the same: one listener slot, newest view wins. I still need to check that VelrotorAMapManager exposes the same methods and nested interface, and that CallbackUtil keeps its signatures. A test should confirm that a bundle set through the proxy reaches this view's onCreate and that save calls reach mapNaviView.